The editable inspection item table hard-codes the layout of the item states. Loops over the state columns use bare numbers, the position array is sized by a literal, and the column that gets the light-green background is picked by a raw index. Those numbers can silently drift from the shared state definitions. The document listener's helper is also misnamed: it is called as if it set a label, but it sets the item's name. I want the table driven by the shared state definitions and clearer names, with no change in behaviour.

The table lays out one header label per state and one control per state in each item row. Column 0 is the inaccessible check box. The header loop and the radio-button loop both run `for (int i = 1; i < 6; i++)`. `itemRowStatePositions` is allocated as `new int[6]`. `itemStatesUpdated` walks `i` from 0 to below 6. The green background is applied when `i == 2`. Every one of these numbers mirrors something `ItemStates` already describes, since the buttons read `ItemStates.VALUES[i]` for their selection and action command. If the state set ever grows or is reordered, the table will index past the array or colour the wrong button, and nothing will flag it.

The fix is to express these bounds through `ItemStates` itself. I'll use `ItemStates.VALUES_START` as the first value index, `ItemStates.COUNT` as the number of columns, and `ItemStates.OK` for the green column. This file is the only thing changing, so those constants must already exist. Before relying on them I still need to confirm that they equal the literals they replace, probably 1, 6 and 2. Otherwise the refactor would change which button is selected or highlighted. I could instead add local constants in this class. That would still duplicate the state layout in a second place, which is the drift I want to remove. Using `VALUES.length` is another option, but it would not name the start offset or the OK column, so the named constants are clearer.

Allocating `itemRowStatePositions` with `ItemStates.COUNT` keeps the array, the header loop and `itemStatesUpdated` tied to the same bound. `itemStatesUpdated` indexes both the positions array and the header labels from 0 up to that bound, so they all have to agree. I need to check how `headerLabels` is allocated too. If it is sized by a literal elsewhere in the file, it should follow the same count. The inline comment that speaks of VALUES[1] to VALUES[5] will then describe specific numbers while the loop uses constants. It stays correct only as long as the constants keep those values, so it may be worth rewording.

Separately, the `DocumentListener` helper `setLabel` calls `item.setName(wrapper.getText())` and updates the tooltip. It never touches a label. I'll rename it to `setName` and update its three callers: `insertUpdate`, `removeUpdate` and `changedUpdate`. It is package-private on an inner class, so I need to make sure nothing else in the package calls it by the old name.

In the renumbering code, `(InspectionItem)label.getItem()` casts a value that probably already has type `InspectionItem` through the wrapper's typed accessor. I'll check `getItem`'s return type. If it is already `InspectionItem`, the cast is noise and can go. If it is a supertype, the cast has to stay.

Because this is meant to be behaviour-neutral, a test should pin down the current appearance and behaviour. A row built from an item whose value matches `ItemStates.VALUES[i]` should select exactly that radio button. Only the OK column's button should carry the light-green background. The row should have one control per state after the inaccessible box. `itemStatesUpdated` should run over all states without an index error. Editing the name field should still update the item's name and the tooltip.